The render surface does not compile against the reworked session API: the project index for a node owner's settings is now looked up under a new name. Separately, code that embeds the surface in a dialog needs a way to mark it as such and read that back.

Right now the color-buffer path gets colorDim by calling Session2.getInstance().indexOf(...) with the node owner's settings. If the result is -1, it logs strings[16] as an error. The session class is being reshaped along with a wider rename, for example getSettings becoming getContext in other tools, and the index lookup is now getProjectIndex. I switch this one call to getProjectIndex and leave everything around it unchanged. The -1 guard stays as it is, on the assumption that the renamed method keeps the same not-found value. That assumption is worth a look in the session code.

For the dialog case I add a plain boolean with a getter and setter. It defaults to false, so existing surfaces behave as before. Unlike setOpacity, setting it triggers no redraw. Whatever reads the flag probably lives in the caller, so that caller still needs checking. A test should show that the flag starts false and round-trips through the setter, and that colorDim still resolves to the registered project index, with the error logged when the lookup returns -1.